Group chat messages currently look like bare text bubbles. Markdown arrives as raw source, so a message like "## Packing list" shows the hash marks. Mentions are flattened into plain "@name" text. Other members' messages have no avatar, and links can't be tapped. The one-to-one chat already renders messages properly, and the group chat should match it. Mentions should appear as mentions, markdown should be rendered, links should open in the in-app web view, and other members and Macarons should show with avatar and name. The user's own messages should sit in a bubble on the right.

Today GroupChatMessageRow handles a TextContent by building one string out of content.blocks. InlineElements are concatenated, with Text contributing its text and MentionUser or MentionMacaron contributing "@nickname ". A MarkdownBlock contributes its raw markdown. The result goes into a single Text inside a hand-made rounded background capped at 280dp. The sender's nickname is printed above it whenever senderInfo exists, even for the user's own message, and a small CircularProgressIndicator appears while the status is MessageStatus.SENDING. So markdown is never rendered, mentions lose their styling, and there is no avatar and no link handling.

The project already has the pieces the regular chat uses. MessageBubbles.MessageBubble takes the list of blocks and a from-user flag and draws the bubble, with mentions styled inside one annotated string. ChatMessageItem draws the avatar, the name row and the bubble for someone else's message. Reusing these is better than teaching my local Text about markdown and mention spans, which would duplicate the renderer and drift from it. My plan for the own-message case is a Box aligned to CenterEnd that holds MessageBubble with fillMaxWidth(0.75f) and wrapContentWidth(Alignment.End), so short messages hug the right edge. Every other TextContent goes to ChatMessageItem(item, MarkdownLinkOpener), where MarkdownLinkOpener opens links in the web view. System notices stay centred grey text, and other content types still render nothing.

Those shared components don't compile against the group chat model as they stand. ChatMessageItem reads item.messageType and senderInfo fields such as avatarUrl, chatId and name, while MessageListItem exposes type, and its sender info has avatar, macaronColor and nickname. It also calls a MessageBubbleContent with content.text, which has to become MessageBubbles.MessageBubble over content.blocks. Inside MessageBubbles, the segment type needs to be chat.message.MessageInline, and the font references need to become AppFontFamily. Several expressions there have unclear names, such as FontWeight.h, Color.e, Color.b(...) and a call through com.google.common.reflect.d_2.h. I'll rewrite them plainly: FontWeight.Bold for mentions, Color.White for the user's text, Color.Black.copy(alpha = 0.03f) for the other side's background, and a direct invocation of the BubbleContent lambda with currentComposer.

The invite card item also needs attention. Passing GroupChatSectionContent(stateHolder, viewModel) straight as the content argument probably doesn't fit the lazy item's content type. I'll wrap it in a trailing lambda that invokes it on the item scope.

Edge cases: Macaron messages only show a name row when the nickname is non-empty, and ChatMessageItem already handles that. Sender info may be missing, in which case it keeps the 36dp offset. The user's own message loses the nickname above it, which fits the right-aligned bubble. The old sending spinner has no place in the new path, so I need to check whether the shared bubble reflects MessageStatus at all. Once the unused imports go, the widthIn, RoundedCornerShape, the chat.message element imports and MessageStatus are no longer referenced here.

For tests, GroupChatTest should have the other member send a mentioned_macaron_member content and assert that "@Macaron · " appears. It should also send a markdown block "## Packing list\nWater", assert that "Packing list" shows, and check that no node contains "## Packing". The generation card test can additionally check that the user's own sent mention renders as "@Macaron · " before the card appears.